When scrolling the sticker list quickly, recycled cells sometimes show the wrong sticker cover. A cover download started for an earlier item finishes late and overwrites the image of whatever item now occupies that view. Each cell should only show its own item's cover.

Right now convert grabs the ImageView and, for a non-empty coverUrl, starts a DownloadRequest into an "image" cache file. The onComplete callback sets a WebPDrawable on that same ImageView whenever a file comes back. Because view holders are recycled, the ImageView may already be bound to a different sticker by the time the download completes. Nothing checks that the result still belongs to the current item, so a stale download can paint over the correct cover.

I'll tag the ImageView with the current item's coverUrl under the R.id.image key at the top of convert, before the empty-URL early return, so even empty items clear the old tag. I'll capture the URL in a final local and only set the drawable if it still equals the view's tag. Cancelling the in-flight request on rebind would be an alternative, but this check is simpler and needs no request bookkeeping.

An empty-URL item still leaves the previous drawable visible. That is existing behaviour and this fix does not touch it. A test should rebind a holder to a second item before the first download completes, then confirm the late first callback does not change the image.